The product list in the multiple-products fragment is modified from a background thread, while the adapter is only notified later on the UI thread. This can crash or show inconsistent items. The page count also breaks when the page size is zero. Loading pages should be reliable.

Right now, when a page of products arrives, `super.list.addAll(products)` runs on whatever thread delivered the response. `adapter.notifyDataSetChanged()` is posted through `CommonUtil.runOnUIThread`, along with the page-count logic, but the `addAll` is not. That leaves a window where the adapter's backing list has grown but the adapter hasn't been told. If the list view lays out or scrolls in that gap, it can throw the usual "content of the adapter has changed" error or render mismatched rows. I'll capture the page in a final local and do the `addAll` inside the posted runnable, immediately before notifying. That keeps the mutation and the notification together on the UI thread. I prefer this to adding locking, since the adapter reads the list on the UI thread anyway.

While I'm in that runnable, I'll guard the `totol_page` computation. Both `page_total / pSize` and `page_total % pSize` divide by `pSize`, so a zero `pSize` throws. When `pSize` isn't positive I'll treat the total as 0 pages. Tests should confirm that the list grows only on the UI thread. They should also check that 25 items with `pSize` 12 yields 3 pages and that `pSize` 0 doesn't throw.